The multi-purpose holder class no longer builds against the current shape of the modules it depends on. Imports point to packages and names that have moved. Raw uses of the call function types and of the pair type are rejected because those types now need type arguments. The account session, the HTTP error, the light layer model and the clock supplier expose their members under different names than this file uses. The file should compile again with its behaviour unchanged: account fetching, entitlement checks, light layer evaluation, level maps and cursor movement should all work as before.

MultiTypeHolder chooses its role from `kind` and keeps its state in `first`, `second` and `third`, casting them as each role needs. Kind 9 puts `AccountRequest.INSTANCE` in `first`, a clock in `second` and the string "production" in `third`. `fetchAccount` and the entitlement check cast these back to `Call4` and `Call0`. The light code reads many properties from each layer. The level code keeps a `HashMap<String, ValuePair>` in `third`. `moveCursor` returns a `ValuePair?`. All of these now fail to resolve or type-check against the current dependencies, so the file does not compile.

Two things cause this. First, types moved or gained type parameters. `TaskRunnable` now comes from `app.runnables.KindRunnable`. The locale names in `app.util2` changed as well, and what this file calls `LocaleEntry` is now `LocaleKey`, while what it calls `LocaleKey` is now `LocaleList`. `ValuePair` is an alias for `kotlin.Pair`, which has two type parameters, so raw uses are errors. Second, members were renamed. The clock object's instance is now `CurrentTimeSupplier.CurrentTime`. The exception's status is `code`, not `statusCode`. The light layer uses `direction`, `speed`, `low`, `high`, `mix`, `colorOffset`, `colorSpan` and `evaluateShape` where the file expects `axis`, `phaseShift`, `minLevel`, `maxLevel`, `blendMode`, `hueOffset`, `hueAmount` and `curve`.

I could rename every use of `TaskRunnable`, `LocaleEntry` and `LocaleKey` throughout this long file. I would rather alias them at the import. Then the body keeps reading the same, and the fix stays at the few points where the file meets other modules. I use the same reasoning for the casts. I add type arguments and do not change how the values are stored. `Call0<*>` is enough because only `invoke()` is called, and the result is then cast to `Number`. `Call4<Any?, Any?, Any?, Any?, *>` lets me pass the method, path, token and body without a cast. `AccountRequest` implements `Function4<String, String, String?, JSONObject?, JSONObject>`, so this cast is unchecked and depends on the actual arguments being a String, a String, a nullable String and a nullable JSONObject. The existing call sites already pass values of those kinds. Pairs become `ValuePair<Any?, Any?>`, which matches how the map and the cursor code used the raw type before.

The session accessors need the most care. `AccountInfo2` no longer has `accessToken`, `expiresAt` or `sharingEnabled`. I am mapping them to `email`, `createdAt` and `isActive`. These names do not obviously mean the same thing. A token read from `email` and an expiry read from `createdAt` both look questionable. Before I accept this, I still need to check in the class definition what those fields hold. That matters because the Apple cap in `fetchAccount` and `validUntil` in the entitlement check both take a `Math.min` with this value.

Everything else stays as it is. The 404 tolerance around the build call is kept with `e.code != 404`. The light pattern cases and their hashes are unchanged, and so are the clamps passed to `ri.c`, the checkerboard parity rule, the "max" and "multiply" handling, and the channel split between "color" and "light". The comparisons and constants in the entitlement check are also unchanged. Other callers of the layer model or of the session class that still use the old names probably need the same update, and should be checked.

A test should confirm a few things. `fetchAccount` with a stubbed `Call4` must still ignore a 404 and rethrow any other status. For the wave, gradient and pulse patterns, a layer must produce the same intensity through `evaluateShape` as it did through `curve`. The checkerboard must flip parity only when `speed` is positive. `validUntil` must still equal the smallest of its three bounds. And `moveCursor` must keep returning pairs with the same contents.